When a search for a phrase that spans a space, such as "page one", hits text in reflow view, the hit highlight does not line up with the words on screen. The highlight box for a multi-word hit should match the ink of the matched text. It should be as wide as that ink and only a little taller.

In Blocker, the loop that builds per-line boxes for a range of chars skips only '\n' and calls box(c, bReflowLayout) for every other CharObj, spaces included. A space between words probably has no real reflow box of its own. So its box can stretch or shift the rectangle merged for that line, and a hit that crosses a word boundary no longer fits the ink. I want spaces skipped the same way newlines are, because they only separate words and lines and carry no box. I prefer skipping them here over patching the merged rect afterwards. Any other separator character would still need a look.

The existing test in ViewerJobsTest searches "one" and only checks that the hit sits in the right part of the line, which never puts a space inside the hit. I am changing it to search "page one". The test should then pin the hit's left and right edges to within 5 of the ink's edges. It should also require that the hit covers the ink from top to bottom and is less than twice the ink's height.